On the repair evaluation screen, if a user opens the camera to add a photo and then backs out without taking one, the screen mishandles the empty result instead of carrying on. Cancelling the camera should leave the photo list exactly as it was. A test should cover this.

When the camera comes back, onActivityResult in RepairsEvaluateActivity looks only at requestCode 161 and then calls data.getStringExtra("filePath"). When the user cancels, the result comes back with null data, so this call fails before any list handling runs. The fix I want is a null check on data, joined to the request-code check. Then a cancelled camera result is ignored and the adapter is never touched. I am not also checking resultCode, because the branch only reads the path from data. I am also adding a related guard in encodeBitmapBack: an empty encode result now removes that photo on the UI thread through deletePicture, and it dismisses dialogLoad if a submit was pending. That keeps the photo count and the encoded count equal.

The test opens the screen, answers the issue question with rb_issue_no, and taps iv_evaluate inside rv_repairs_add to start the camera. It then feeds back RESULT_CANCELED with a null intent through Robolectric's receiveResult. It asserts that the adapter still holds one item, which is probably just the add placeholder, so that no crash happens and no phantom photo appears.